Across our bound adapters, the third bind callback argument, `adapterPosition`, is typed as a deferred view provider. That misdescribes what it supplies: a way to read the row's current adapter position. Overrides should take a parameter type that clearly means a position source, and all adapters should agree on it.

Every adapter built on the shared bound-adapter base gets `binding`, `position` and `adapterPosition`. In `TextInputAdapter` that override is `bindings`, and elsewhere it is `bindItem`. Today `adapterPosition` is typed `DeferredViewProvider`, though the name and use say it reports an index. The base signature is probably moving to an index-focused type, `IndexProvider`, so every override must follow or it will no longer override. I will change the parameter type and add its import, not cast or wrap the old type inside each adapter. Wrapping would keep the misleading contract and spread conversions through the codebase.

The change has to reach every subclass together. That includes the cart group, search results, bubbles, order, store and list adapters, and the nested adapters inside view holders. Whether each `DeferredViewProvider` import is still needed needs a look. Bodies here index by `position` and do not change. A test should bind a row and confirm that the position read through `adapterPosition` matches the holder's current position after items are inserted above it.